The model classes in the student app annotate their JSON field mappings with an unclear `ga.c_2` annotation. Other helpers, such as `d_2.k` and `a_2.a`, are just as opaque. Readers cannot tell what these calls do. The fields should use Gson's standard `@SerializedName` annotation and well-known utility calls, so the mapping to JSON keys is obvious, with no change in behaviour.

Today `RankInfoDTO` and its nested `Meta`, `RankInfo` and `StudentInfo` classes tag fields with `@c_2("...")`. For example, `exer_correct_rate_rank` maps to `correctRank` and `student_id` maps to `studentId`. Because each use pairs a JSON key with a field, the annotation probably acts as Gson's serialized-name marker. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so deserialization should map the same keys. Fields without an annotation, such as `unit`, `rank`, `avatar` and `passportId` in `StudentInfo`, stay as they are. The import swap is the only other edit in this file.

The same annotation appears in many models, including `OtherUser`, `Exercise`, `Package`, `PendingTask`, `PushMessagePayload`, `ExamUnitResult` and `FindPracticeConfig`, so they all need the same swap. Where keys come from constants, those constants stay in place. In `OtherUser`, `d_2.k` becomes `StringUtils.isNotEmpty` and `a_2.a` becomes `CollectionUtils.isEmpty`, and the Javadoc must change to match. I still need to confirm that the Gson used at runtime honours `SerializedName`. A test should parse a sample rank payload and check that the correct-rate rank, study-time rank and student display names are filled in.